The Play in-app review manager can't be obtained from the dependency provider. Asking the factory for it (binding 34) throws an IllegalStateException saying it is not in the build yet. Because of that, the main activity injector has its read of the review service disabled. Now that the Play review library is available, binding 34 should return a working review manager built from the application context. The main activity should resolve it again like its other dependencies. This lets the in-app review flow be wired up without crashing the graph.

Today, case 34 in ProviderFactory's switch does nothing but throw an IllegalStateException with the message "binding 34: the Play review manager is not in the build yet". Under it sits a long disabled body. That body resolves the context from module.applicationModule.contextProvider and prefers its applicationContext. It then runs a Play Store package check that only writes log lines. Finally it creates an instance of a type named o6.a_2, creates a Handler on the main looper, and returns that instance. On the injector side, MainActivityInjector has its read of singletonComponent.accountLoader disabled, since resolving it would hit that throw.

The cause is plain. The review library was missing, so the binding had nothing to return. With the library now on the classpath, the fix is to make binding 34 produce a real ReviewManager and to turn the injector's read back on. The unclear names in the disabled body, such as o6.a_2, p6.a_2, R6.a_2 and R5.l_2, don't map to anything I can compile against. Going through the library is the sensible route.

I could re-enable the disabled body and try to map each of those names onto library classes. I won't. That body is the library's factory logic written out inline: the store check, which only logs, and the construction of the manager. ReviewManagerFactory.create(context) is the public entry point that does the same. Calling it keeps the logging behaviour inside the library and avoids reaching into internals. It also removes the hand-copied certificate handling from this file. Because that check never changes what gets returned, nothing in the app depends on its outcome.

I'll keep the context handling as it is. It reads contextProvider, runs Preconditions.checkNotNull on it, and uses applicationContext only when that is non-null. Otherwise it keeps the given context. The comment explaining that fallback stays. After that, the case returns ReviewManagerFactory.create(context), and I add the import for com.google.android.play.core.review.ReviewManagerFactory. Imports the disabled body relied on, such as Signature, PackageManager, MessageDigest, Base64, Build, Intent, Handler and Looper, may now be unused in this file. That still needs a look, though other cases could use some of them. The Gradle dependency on the Play review artifact also needs checking so the import resolves.

In MainActivityInjector, I re-enable the read and cast it to ReviewManager instead of o6.a_2, importing com.google.android.play.core.review.ReviewManager. The value is still read and discarded, as the comment says. What matters is that the cast matches what binding 34 now returns. The field is named accountLoader, which is an odd name for the review manager. I'll leave the naming alone and only update the comment.

A test should resolve binding 34 and assert that it returns a non-null ReviewManager instead of throwing. The test should also check the context choice. When a context has an application context, that is the one handed to the factory. When applicationContext is null, the original context is used. It should also cover the injector: injecting MainActivity should get past the review-service line without a ClassCastException. That pins the injector's cast to the same type the factory produces for binding 34.